Code using the guide screen's binding can only reach the forward tap target through the generic `backgroundImage` field, so it is unclear that this view acts as the "next" control. Callers need an explicitly named, non-null reference to the guide's forward button, alongside the existing fields, so they can attach behaviour to it clearly.

Today ActGuideBinding exposes `indicator`, `backgroundImage`, `rootLayout` and `viewPager`. The constructor assigns them straight from its arguments. The image that serves as the guide's forward tap target (bk_img2) is only reachable as `backgroundImage`. That name describes its look, not its role, so the code that handles the tap reads poorly.

I'll add a public final `@NonNull` ImageView field, `nextButton`, and assign it the same `backgroundImage` reference in the constructor. It is an alias, not a second view lookup. This leaves the constructor signature alone, so the generated subclass and anything else that calls it need no new argument. Keeping `backgroundImage` means existing users don't break. Since both fields point to the same view, a test should check that `nextButton` is non-null and is the same instance as `backgroundImage`. Any activity code that wants the forward action can then switch to the new name. Which call sites exist still needs a look.